Building a page head fails in two cases. One is when no web request is available, because the admin check is made on a null request. The other is when the page title contains characters like "$" or a backslash, because the title replacement then throws or mangles the text. The head should build cleanly and keep the title exactly as given.

The constructor adds a "robots" noindex meta property whenever wr.isAdmin() is true. It calls that method without checking wr, so building a WebPageHead with no request throws a NullPointerException. I only need to skip the admin-specific tag when wr is null. The site-wide meta properties above that point don't depend on wr in the lines I'm touching. Other uses of wr in the class probably need a look too.

Later, the existing <title> is swapped in with m.replaceFirst("<title>" + title + "</title>"). replaceFirst treats "$" and "\" in the replacement as group references and escapes. A title such as "Price $5" either throws or loses characters. Wrapping the string in Matcher.quoteReplacement makes it literal, which is simpler than escaping title by hand. Tests should cover a null request with no robots tag, and titles containing "$1" and a backslash coming through unchanged.